The service checks "is this plugin already registered for this host" in two places: once when a plugin registers a capability, and again inside servesHost. Each place carries its own loop over the adapter targets. The goal is one shared rule for whether a host-and-plugin pair is registered, so the duplicate check and the serving check can't drift apart. Behaviour should not change.

Right now the capability registration path walks adapters.snapshotTargets(). It returns early if any target's packageName() equals the host and its pluginPackage() equals the plugin. servesHost does the same walk after first checking AdaptedApps.pluginOf(hostPackage). The two loops are identical except for their variable names and what they return on a match. If someone later refines what "registered for this host" means, for example by also comparing adapterId, they could update one loop and miss the other. Registration and serving would then disagree about the same pair.

I'll move the loop into a small private helper, hasTarget(pluginPkg, hostPkg). Registration calls it for its duplicate check. servesHost becomes a single expression: the pluginOf match or hasTarget. I'm not folding pluginOf into the helper. The registration path never consulted pluginOf for duplicates, and adding it there would change behaviour. The argument order matters: the plugin comes first in both call sites, so I need to pass them consistently. Comparing with pluginPkg.equals(...) still handles a target whose plugin package is null. Tests should cover three cases: registering the same host and plugin twice adds only one target, a second plugin for the same host adds another target, and servesHost accepts a plugin that is registered only through a target.